The progress helpers carry numbered names like hideProgress2/showProgress2 and showProgress4/hideProgress4, which say nothing about what they show or hide. Readers of the adapters and fragments can't tell which indicator is meant. The methods should get names that describe what they toggle, with behaviour left exactly as it is.

In this adapter the fragment's showProgress2 is called before the favourites request for the SUPC image list goes out. hideProgress2 is called in both onResponse and onErrorResponse, so the indicator clears on success and on failure alike. In TrackFmListFragment these methods only flip progressLayout between VISIBLE and INVISIBLE. The number "2" tells nothing about that. PromotionsDetailFragment has the same problem with its private showProgress4/hideProgress4, which forward to the activity's showProgress/hideProgress.

I'm renaming after what each method drives: showProgressLayout/hideProgressLayout for the fragment, and showActivityProgress/hideActivityProgress for the promotions wrappers. I'm not merging them into one shared helper, because one toggles a view inside the fragment and the other delegates to the activity, and merging would change behaviour. Every caller has to move at the same time: this adapter, FmChangeStatusAdapter2 through its listener, and the promotions callbacks. Other callers of the old names still need a search. Nothing is functional here, so the check is a clean compile plus confirming the layout still appears and clears on both response paths.